Some calls to the Rx and coroutine libraries go through short, unclear method names such as o and q instead of the libraries' public API. This makes the code hard to read and to check against the library, and it may not build against the standard libraries. The calls should use the libraries' real names, with unchanged behaviour.

In the awaitSingle helper, the code checks that the continuation is still active. It then attaches a per-item callback to the Observable through a method called o, subscribes with a DefaultSubscriber, and reads the continuation's state through q. If that state is COROUTINE_SUSPENDED, the caller suspends. Otherwise the value is returned directly. From the Action1 argument and the chained subscribe, o is doing the job of doOnNext. From the comparison against the suspended marker, q is getResult. So I am renaming the calls to those public methods. I am not adding a wrapper that keeps the short names alive, because that would keep the API unclear.

The sampling code in UaConnTracker has the same problem with D, h, o and d0, which map to just, delay, doOnNext and subscribe. Other call sites probably need the same treatment and still need a look. Nothing about control flow should change, including the active-checks and the suspended-marker path. A test should pin down two things. First, awaitSingle resumes with the emitted value and propagates errors. Second, startSampling reports once after the delay unless it is unsubscribed.